The login button in the top bar currently shows no text, so users see an empty coloured button and cannot tell what it does. The bar also needs to keep working with the updated licence model, which now reports verification as a plain property instead of a method. The button should carry a proper, translatable "log in" label, and it should still appear only while no verified licence is present.

TopBar works out the name to display and whether to show the login button from the same condition: the licence is null or not verified. Today it checks this with `licence.isVerified()`. The License model has changed: the repository now builds it with `id`, `url`, `name` and `isVerified`, so verification is a property and the call form no longer compiles. I'll switch both checks to the property together. The comment requires the placeholder name and the button to appear and disappear as a pair, so the two conditions must stay identical.

The Button's content lambda is empty, so it renders as a blank pill. I'll put a Text inside it. The nearby placeholder "licence nepřihlášena" is a hardcoded Czech string, but I'll take this label from a string resource through `stringResource` so it can be translated. That needs imports for `stringResource` and the app's `R` class. The resource itself also has to exist in the strings file, which I still need to confirm or add. A UI test should check two cases. With a null or unverified licence, the placeholder name and a labelled login button both appear. With a verified licence, the licence name appears and the button is gone, not just disabled.